In StormMessageList, both toolbars set their title colour with the raw hex literal 0xFFFFFFFF. At a glance it isn't obvious that this means opaque white. The colour should be expressed by a readable name, so the intent is clear and consistent with how colours are written elsewhere. The white titles must look exactly the same as today.

Right now StormMessageList calls setTitleTextColor(0xFFFFFFFF) in two places. One is on toolbar_edit in the edit branch, right after its title is cleared. The other is on toolbar after its title is set, for example to "Stormed". The literal is the ARGB value for fully opaque white, and a reader has to decode it to see that. Android's Color.WHITE holds that same int. Swapping it in changes no rendering and states the intent directly.

I'll use the framework constant rather than adding a colour resource and loading it through ContextCompat. That would be a heavier change, and these toolbars are hard-coded white anyway. android.graphics.Color needs an import in this file if it isn't already there. The other files in this cleanup probably get the same treatment. There is no behaviour to test beyond checking that both titles still show white.